The proposed-finish order list has two problems. After the fragment is recreated by the system, for example after process death or a configuration change, it forgets which order type it was showing. And when a network request fails, the load-more indicator keeps spinning, and the page counter stays advanced, so the next load skips a page. Both cases should recover cleanly.

Right now newInstance stores type and context only in instance fields and hands an empty Bundle to setArguments. When Android recreates the fragment through its no-arg constructor, type falls back to its default and the list queries the wrong category. I'll also put type into the arguments bundle and read it back in initView before findView and initData run, because those probably depend on it. I'll use type as the default in getInt so a missing key changes nothing. context stays field-only. Ideally that would use getActivity, but that is a separate cleanup.

The error path of the getData call (id 76) is currently an empty onError. The list never gets doneMore, so the footer keeps spinning. finishIndex was probably incremented before a load-more request, so I'll decrement it when the request is not a refresh. I'm not fully sure how the after-callback described in the comment handles mLoading, so I'll check it does not also reset finishIndex. Tests should cover recreation keeping type, and a failed load-more leaving finishIndex unchanged with the footer stopped.